The smart-portfolio result callback no longer fits the rest of the realtime and portfolio code. It still imports the realtime socket from its old package and posts a result runnable under its old name. It also cannot be passed where a smart-portfolio listener is expected. It should build against the current realtime socket and main-looper notifier, and work both as a plain function and as a listener.

Today `PortfolioResultCallback` is a `(String, String, List<SmartPortfolioItem>) -> Unit`. It imports `RealtimeSocket` from `socket`. In mode 0 it leaves the "smart-portfolio" channel for `jobId` and posts a `SocketResultRunnable` with 0 to `owner.mainHandler`. Per its comment, any other mode also stops the polling fallback, then unsubscribes and posts with 1. Other code now imports `RealtimeSocket` from `app.realtime`, so the import has to follow. The context-menu path for a completed job now passes this class into `api.ServerRequest`, after `creator.cancelPolling()`. I'm also switching the posted runnable to `ResultNotifier`, keeping the same arguments and mode flags 0 and 1.

To make it usable as a listener, I'm implementing `portfolio.SmartPortfolioListener`. Its `onResult(summary, disclaimer, assets)` simply delegates to `invoke`. I'm not duplicating the mode switch, so the unsubscribe and post logic stays in one place and the two entry points cannot drift apart. The listener's parameter name differs, but the order and types match.

A test should pin down three things. Mode 0 unsubscribes the job's channel and posts a notifier flagged 0. Another mode posts a notifier flagged 1. Calling `onResult` has exactly the same effect as calling `invoke`.